The notification-tap test in MessageTest stops too early. It only checks that the article screen was launched with the topic id "T001" in its intent extras. It never checks that the screen loads that topic's content, or that it hands the loaded topic back to its caller. A regression in either of those would go unnoticed. The test should follow the flow to the end: the article's body view loads the content for topic T001. Then, when the user goes back, the article returns the full topic, including its subject, to the caller.

Right now the test posts a message notification and taps it by building MessageGo from the saved content intent. It follows through to ArticleDetail and asserts only the "DATA_KEY_0" extra. After that it checks that the message is marked read and is gone from DataHelper's unread list. An extra set on the intent says nothing about whether ArticleDetail fetched the topic or rendered it. The message's IsRead flag also tells me nothing about the topic data the screen works with.

I want to assert on behavior a user would actually see. The body is a WebView with id article_detail_Description. Robolectric's shadow records the last loaded URL. The load probably happens after an async fetch, so I wait with waitFor until that URL is non-null. Then I check that it ends with "objectType=Bbs&typeId=T001&isContent=0". I match only the suffix so the test doesn't depend on the base URL.

For the return path, I call backClick(null) and read the result intent from the shadow. I pull the object out with ExtIntent.getExtraObj, cast it to BbsTopicInfo, and compare its Subject with the expected title "关于五一劳动节放假的通知". I assume the test fixture serves that subject for T001, but I still need to confirm it. I keep the read-state assertions as they are. The new imports are WebView, ExtIntent and BbsTopicInfo, and no production code should need to change.